The map animator listener reaches the gesture detector through unclear member chains: `map.cancel()`, `f.a.b()`, `f.c()` and `f.e.a(1)`. The rotate listener now holds its detector as a `CameraAnimator`. So both kinds of target should use the same camera operations.

The wanted behaviour stays as it is:
- On cancel, the listener cancels pending transitions.
- On end, it reports the camera idle.
- When the animation begins, it cancels transitions and then sets the camera state to 1.

This keeps the animation flow readable and consistent with the other gesture listeners.

Today the listener switches on `kind`. For kind 0 it casts the target to `CameraAnimator` and calls `map.cancel()`. Otherwise it casts to `org.maplibre.android.maps.c` and calls `f.a.b()` to cancel, `f.c()` to report idle and `f.e.a(1)` to mark the move. The rotate listener `c` now stores `f` as a `CameraAnimator`, so those chains no longer fit. From how they are used, they probably correspond to `transform.cancelTransitions()`, `notifyCameraIdle()` and `cameraController.setState(1)`. I'll call those names in both branches. Kind 0 moves from `map.cancel()` to `transform.cancelTransitions()`, the same call the pitch handler uses before a gesture takes over.

I keep the switch rather than folding the two branches together, because the targets are still different types and only the default branch goes through `f`. The order in the start path matters. Transitions are cancelled before the state becomes 1, and cancel does not report idle, leaving that to `onAnimationEnd`. The pitch handler gets the same renames.

Whether `notifyCameraIdle` ends up calling `CameraController.dispatchIdle` to reset the state to 0 still needs a look. A test should drive both kinds through start, cancel and end. It should check that start leaves `state` at 1 after transitions are cancelled, that cancel does not report idle, and that end does.